The Room DAO implementations, SignDaoImpl among them, call their statement, database, adapter and tracing-span methods through short, opaque names such as R3, I4, N5, M, e, y, c, z, d, Q, k and w. It is hard to tell what any of these calls does. Reviewing binding order, transaction handling or Sentry span status means guessing. I want these DAOs to call the standard, documented Room, SupportSQLite and Sentry methods by their real names, with the same behaviour as now. The goal is that anyone reading or debugging database access can follow it without a lookup table.

SignDaoImpl works as it should, but every call inside it goes through a name that tells the reader nothing. The insertion and update adapters bind the id, title and converted data with R3. They bind experience, serialSign, coefficients and lastTime with I4. The update adapter binds the id again at position 8 as the WHERE key. The insert and update methods take a child span with M("db", ...), then call d, e, Q and k on the database, which reads as assert, begin, mark successful and end. On the span they call e for status, y for the throwable and c for finish. findById binds with R3, reads the cursor, then on success calls z(SpanStatus.OK) and releases the statement with w. The names are unclear, and that is the whole problem.

From how each call is used, it is clear which real API it matches. R3 always takes a String, I4 a long or int, and N5 only an index. In the sibling DAOs N5 shows up exactly where a value is null, so it is bindNull. M takes an operation and a description and returns an ISpan, so it is startChild. The database sequence matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls map to insert on EntityInsertionAdapter and handle on EntityDeletionOrUpdateAdapter. On the span, the one-argument status call is setStatus, the exception call is setThrowable, the no-argument call is finish, and the status-taking finish is finish(SpanStatus). The statement's w is release.

I am replacing the names one for one and not regenerating or restructuring the DAOs. The Sentry span wrapping, the exact try/catch/finally layout and the binding positions all have to stay the same. A rewrite could quietly drop the span instrumentation or change which status a failed query reports. The adapter override named i is left as it is. Its name is unclear too, but it is an override, so renaming it depends on what the base class declares. That needs a separate look before touching it.

I need to be careful with behaviour I could easily disturb. Binding indices must stay 1 through 7 for insert, with 8 as the update key. In findById the failure path closes the cursor, finishes the span and releases the statement before rethrowing. The success path finishes with an explicit OK. Both have to keep that order. Title and data in SignEntity are bound with no null check, unlike the nullable text columns in NewsDaoImpl. A pure rename keeps that exactly as it is. Whether those fields can really be null should be checked separately rather than folded into this work.

The same substitution has to go through the other DAO implementations. NewsDaoImpl's many nullable columns become bindNull/bindString pairs. ArticleDaoImpl binds a long run of converter outputs with only the time column null-checked. HomePluggableFilterDaoImpl's insert and update adapters store the boolean as 1 or 0, and the update adapter binds pkgName as the WHERE key. Other DAO files probably use the same short names and need the same pass. The project must compile against the real method signatures afterwards, and that compile is the first check.

For tests, I would use an in-memory Room database. Insert a SignEntity, read it back with findById, and check that every column round-trips, including data through SignDataConverter. Then update it and check that the returned count is 1 and the new values stick. findById should return null for an unknown id. If Sentry can be stubbed, the test should show that a successful operation ends its span with OK and that a forced failure records INTERNAL_ERROR along with the throwable.